In DashboardFragment, countDown() and inscribeCheck() each copy `activity` into a local `context` that is used once, only to pass it to Preference.getDateInscribe. This is part of a wider cleanup of single-use temporaries across the fragments. It should read more simply and behave exactly as it does now.

Both countDown() and inscribeCheck() start with the same two lines. They assign `activity` to a local val named `context`, then call Preference.getDateInscribe(context) to get the stored inscription time. The local is never read again. The name is also a bit misleading, because it sits next to the fragment's own `context` property. I'm inlining `activity` into the call. Reading `activity` is a plain property access with no side effects, so evaluating it inside the argument instead of one line earlier changes nothing. Any null activity is passed through exactly as before. The rest of each method stays as it is, including the `time > 0` guard, the diff against DateTime.now().millis, and the 3-minute countdown value.

This is the same tidy-up being done elsewhere. InscribeFragment passes the JSON straight into Gson().fromJson, and FilterFragment chains .show() on Toast.makeText and passes emptyList() directly to CourseAdapter. There is no behaviour to test here. I only need it to compile and the existing countdown to work the same way.